The administration DAOs for banks, donation methods, donation types and donation uses swallow database errors, and so does the donation DAO. When a create, modify or delete call fails, for example because a required name is missing or a type or use is still referenced by a donation, the error is printed and dropped. The caller sees a normal return, sometimes with a 0 or -1 id, and never learns that nothing was saved. Failures must reach the caller as SQLException so the UI and services can report them. Stored data must stay unchanged after such a failure.

Today each of these DAO methods wraps its callable statement in a try, and on SQLException it rolls back and then calls printStackTrace, while MDonationUse catches any Exception and calls printStackTrace before rolling back. Control then falls through to connection.commit() and the method returns as if the call had worked. MBank.create and MDonationType.create return 0 because getInt(1) is never reached. MDonationUse.create returns its initial -1. Modify and delete return nothing at all. MBank's delete also registers remove_bank's boolean result but never reads it, so deleting a bank that is already gone passes silently.

The fix is to rethrow the exception after rollback in every one of these catch blocks. The methods already declare throws SQLException, so callers need no signature change. I could instead return a status flag, since the code already hints at that with its 0 and -1 sentinels. But void modify and delete methods have no way to carry one, and callers already handle SQLException. The same pattern applies across MBank, MDonationMethod, MDonationType, MDonationUse and MDonation. In MBank.delete I also want to check the returned boolean and throw ObjectNotFound when it is false. Comments that describe the old swallowing behaviour need rewriting. The one in MDonation's delete path should say errors are rolled back and rethrown.

I also spotted two side issues in MBank's search cache. getCashed throws a NullPointerException before population, so the map should be initialised at declaration. populateCashedSearchAttributes never drops deleted banks, so it should clear the map first.

Tests should assert that SQLException is thrown in several cases: creating or modifying a bank with a null name; modifying a donation method, type or use with a null name; and deleting a type or use that a donation references. After each failure, the test should check that nothing changed. The donation method keeps its name, and the type and use lists are unchanged. I probably rely on the database constraints to reject these calls, and that still needs a look. For donations, a test should set an invalid type id and check that both create and modify throw and leave the person's donation list intact.